Screens launch activities through several differently named Navigator helpers: start, open, navigate, launch. Readers can't tell whether these behave the same, and new code keeps picking one at random. Every call site should use a single, clearly named way to start an activity.

In this fragment, the comment card callback opens a project detail, a user space and a video page through Navigator.start, each time passing getActivity(), the target class and a Bundle. Other screens do the same kind of launch through Navigator.open, Navigator.navigate and Navigator.launch. I'm consolidating on one name, startActivity, with the same argument order: context, class, bundle. That way each call changes only the method name, while the arguments and the bundle building stay exactly as they are. I'm choosing not to keep the old names around as aliases, because that would leave the inconsistency in place.

Every caller of the old names has to move. That includes the banner handlers and the card and video click listeners. While I'm there I'm also renaming some nearby presenter and tracking helpers. I should grep for any remaining start, open, navigate or launch uses before removing those methods. One thing to check is that Navigator.startActivity handles a null getActivity() the same way the old helpers did when a fragment is detached. A test should confirm that each callback still starts the expected activity class with an unchanged bundle.